The test driver used for Robolectric tests of the tattoo app gives no way to run the background services the app starts. When a screen calls startService, the intent just sits in the shadow application's started-service queue, and the work never happens. So tests cannot check what those services do. I want the driver to run every started service, in the order the app started them, close to how Android would run them. Each service should handle its intent in the test thread, and the caller should get back the intents that were handled so tests can assert on them.

Right now the driver can build activities, drive the main looper through idle(), and stub content providers. A started service, though, only lands in shadowOf(application)'s queue, where getNextStartedService() can pop it. Nothing ever runs it. The services in question are probably IntentService subclasses, and an IntentService normally does its work in onHandleIntent on a worker thread that Robolectric does not drive in a way tests can count on. So the fix is to drain that queue in the driver and run each service myself, on the calling thread.

For each popped intent I first copy it through a Parcel: writeToParcel, reset the data position, then Intent.CREATOR.createFromParcel. Real delivery crosses a process boundary, so extras that cannot be parceled should fail here just as they would on a device, and the service must not share mutable extras with the caller. Next I load the class named by the intent's component, cast it to an IntentService subclass, and build it with Robolectric.buildService(...).create(). onHandleIntent is protected, so I reach it through reflection on IntentService.class. I call it directly and then onDestroy. The standard onStartCommand path would post the intent to a background handler instead. The one-off intent is unlikely to have a null component, but if one does, this throws.

After each service I call idle(), because a handler may start more services or post work to the main looper. Those new services go back into the queue, and the while loop picks them up. A test should start one service that queues a second. It should then check that both run in order, that the returned list holds the parceled copies, and that main-looper work posted by a service has run by the time the method returns.